The section comments in the wallet tests carry hard-coded numbers ("13. Wallet" through "17. History") that continue into the other test classes. The numbering drifts whenever tests move between files, and it ties the tests to some external ordering. The headings should simply name the area under test, without numbers, so they stay accurate as the suite is reorganised.

WalletTest splits its tests into groups with comments such as "// 13. Wallet", "// 14. Add money (auto)", "// 15. Add money (manual)", "// 16. Withdraw" and "// 17. History". PagesTest continues the same sequence with 18 to 20. The numbers carry no meaning inside either file, and they break as soon as a group is added, removed or moved. That leaves readers hunting for a missing 1 to 12 or wondering why a file starts at 13. The fix is to keep each heading's label and drop the numeric prefix. Renumbering per file would only move the problem to the next reshuffle.

This is a comment-only change. No test name, assertion or helper changes, so behaviour stays the same and nothing new needs testing. The existing tests should compile and pass as they do now. I'm applying the same cleanup to PagesTest's headings, and trimming the decorative banner comments in MehediSplashActivity, so the codebase is consistent. Other test classes may still use numbered headings and are probably worth a quick look.